TINYINT columns are treated as date/time types, so anything that relies on the type classification in DataTypes handles small integer columns as if they held dates or intervals. TINYINT should instead be classified alongside other simple non-numeric types such as BOOLEAN and SMALLINT, so these columns are handled consistently with SMALLINT and not mistaken for temporal data.

DataTypes keeps several unmodifiable sets of SQL type names. DATE_TYPES currently lists "TINYINT" between "TIMESTAMP" and "TIMESTAMP_TZ", among DATE, TIME, TIMESTAMP and the INTERVAL_* variants. That entry is clearly misplaced: TINYINT is a small integer, and SMALLINT, its nearest sibling, already sits in SIMPLE_NON_NUMERIC_TYPES with BOOLEAN. So any membership check against DATE_TYPES currently answers true for TINYINT, and the check against SIMPLE_NON_NUMERIC_TYPES answers false.

The fix is to take TINYINT out of DATE_TYPES and put it in SIMPLE_NON_NUMERIC_TYPES, mirroring SMALLINT. I could instead add it to the numeric set with INTEGER and DECIMAL, but following where SMALLINT already lives keeps the two small integer types consistent. The rest of the classification is left alone. Because these are sets, a name in two of them could give ambiguous results, so TINYINT must end up in exactly one. Callers that branch on these sets probably need a quick look to confirm nothing relied on TINYINT being temporal. A test should assert that TINYINT is in SIMPLE_NON_NUMERIC_TYPES and not in DATE_TYPES, and that SMALLINT's membership is unchanged.